In the login screen, the method that prepares the carrier one-key login page is called preLogin2, but there is no other preLogin method alongside it. The "2" suggests a second variant that does not exist, which confuses readers and callers. Give it a plain name that matches what it does, and keep the comments that refer to it consistent.

The activity's startup code reads the "type" extra, defaulting to TYPE_PASSWORD. If SharedPrefs reports one-key login as enabled, it calls startOneKeyLogin directly; otherwise it calls preLogin2, whose success callback opens the carrier page. Both paths return early unless the stored phone code is "86". The suffix "2" is unexplained, so I am renaming the method to preLogin and leaving its behaviour alone. A wrapper or deprecated alias would only keep the confusing name alive, and nothing in this class needs the old name.

The comment in the startup code and the one in startOneKeyLogin both name preLogin2, so they change with it. Because preLogin2 is public final, code in other classes may call it. I still need to search the project for every caller and rename those calls, or the build breaks. No behaviour changes, so no new test is needed. Any test that calls the method by name must be updated, and it should still show that the method returns early when the phone code is not "86".